The rewarded-interstitial ad manager misbehaves in three ways. A timeout that fires after the ad has already loaded or closed still dismisses and tells the listener again. A failed show leaves the broken ad in place. A missing unit id in the config breaks loading. Each listener should hear exactly one outcome, and loading should fall back to the app's default unit id.

The timeout lambda passed with rewardSettings.isUseTimeOut and rewardSettings.timeOut sets mWaitLoading to false and calls dismissAndReloadIfNeeded(activity, true) every time it fires. It does this even when the load has already come back, so the wait has ended and the ad may have been shown and closed. The fix is to guard that body with the same mWaitLoading check the load path probably uses, so whichever side answers first wins and the other does nothing. This matches what the rewarded manager is getting.

In onAdFailedToShowFullScreenContent the failed ad is never destroyed, so a later show can try the same broken ad again. Calling destroy() before dismissAndReloadIfNeeded drops it so the next show reloads. The ordering relative to the listener check still needs a look. In loadAds, rewardSettings.unitId can apparently be null, since the test config builds RewardedIntersAds by hand. Falling back to the app_name_reward_interstitial_ads_id string resource keeps loading working. A test should set timeOut to 1 with no preload, wait past the timeout, and assert that the listener hears only "dismissed".